The camera capture screen's binding class no longer compiles against the current project. Its imports point at the old locations of the toolbar binding and the click listener. Its overrides and calls use short, unclear names such as `B`, `G`, `y`, `D`, `n`, `p` and `x`, and types such as `e_2` and `l_2`, which no longer line up with the data binding base class or the click-handler interface. I want the class to build against the standard data binding API and the relocated helpers, with its behaviour unchanged, so that the passport capture screen keeps working.

This binding wires the passport capture screen. The image view acts as the capture button through a `ClickListener` with source id 1, and the text view is cleared to null. It carries an included toolbar binding and tracks dirty bits: 1 for the toolbar, 8 for the presenter and 32 for a full rebind. The logic is fine. The problem is that every hook into the framework is spelled with an unclear short name, and the imports still reference `common.ToolbarBinding` and `listener.ClickListener`. The toolbar binding now lives in `utilitiesbinding` and the listener in `app.listeners`, so the old imports probably no longer resolve. The `@Override` annotations on methods like `B`, `G` and `p` would then fail against the base class.

The fix is to speak the base class's own vocabulary. The constructor should take a `DataBindingComponent` and build its `IncludedLayouts` static. It should map views with `mapBindings` and finish with `invalidateAll`. The overrides become `onFieldChange`, `setLifecycleOwner` taking a `LifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The setter's property notification becomes `notifyPropertyChanged(93)` followed by `requestRebind`. For `onFieldChange`, the standard signature puts the int local field id first and the observed object second. The body refers to these by name, so reordering the parameters changes no behaviour. The early return for any local field other than 0 stays as it is.

For the included toolbar at the end of `executeBindings`, the old code calls `toolbar.q()`. The obvious move is to rename that call to the child's public `executePendingBindings`. I prefer `executeBindingsOn(this.toolbar)`, because that helper is probably the path the base class provides for nested bindings, and it keeps the child's execution inside the parent's pass. `hasPendingBindings` should still report true when the toolbar has pending work. `invalidateAll` should still reset the flags to 32, invalidate the toolbar and request a rebind.

The click entry point changes from `onClick` to `onItemClicked(View, int)`. I am inferring that `ClickListener.ClickHandler` in its new package declares the method under that name, and this still needs a look. Whatever name it declares must be used consistently by every implementing binding, or they all break together. The handler's behaviour should not change: with no presenter it does nothing, and it ignores the source id.

This cannot be done for one file alone. `BiometricLoginBinding`, `SelfieBinding` and `ScanPreviewBindingImpl` have the same pattern and need the same renames and import moves. `ScanPreviewBindingImpl` also picks up `session.SessionManager`, and it passes `mapBindings` through its delegating constructor. There are probably more bindings still on the old names. I should search the project for remaining imports of `common.ToolbarBinding`, `listener.ClickListener` and `app.callback.ClickListener`, and for calls to the short names, and update them in the same sweep. The inline comment here that still says `onClick` should be reworded too, so it doesn't mislead.

The first check is simply that the module compiles with every `@Override` resolving. After that, a test should pin down the following behaviour:

- A tap with no presenter set does nothing.
- Setting a presenter sets bit 8, notifies property 93 and requests a rebind.
- `invalidateAll` leaves the flags at 32 and invalidates the toolbar.
- `hasPendingBindings` returns true when only the toolbar has pending bindings.
- `setLifecycleOwner` forwards the same owner to the toolbar.
- `onFieldChange` returns false for any local field other than 0.